The H.264/AAC RTP depacketizer mishandles several streams that real cameras and servers send. Single-time aggregation packets (STAP-A) are not unpacked into their NAL units. A stream joined mid-frame, or with a lost first fragment, can crash on a continuation or end fragment of a fragmented NAL unit. AAC AU-header lengths come out wrong when a length byte has its high bit set. Playback should survive all three cases and decode the frames they carry.

Today a packet of NAL type 24 falls into the same branch as the FU-A/FU-B types 28 and 29. That branch reads a fragment header at byte 1, which is meaningless for an aggregation packet. I will give aggregation packets their own branch ahead of that one, probably using the existing STAP_A constant for type 24. It skips the one-byte aggregation header and then repeatedly reads a 16-bit size, masked as unsigned, followed by that many bytes, for as long as more than two bytes remain. SPS (7) and PPS (8) units are skipped. That matches single NAL packets, where the SPS is not forwarded. Every other unit becomes a NALU carrying the packet's timestamp, tick and session, and goes to the delegate with its keyframe flag. An IOException from a truncated unit just ends the loop.

In the fragment path, a middle fragment calls appendData on nalFragment. The end-of-fragment block also uses nalFragment. If the start fragment never arrived, nalFragment is null and both fail. I will append only when nalFragment is non-null and finish only when the end bit is set and nalFragment is non-null. A partial unit is dropped, not guessed at.

The AU-headers length is built from bytes that Java sign-extends. A low byte of 0x80 or more therefore corrupts the shift-and-or, so I mask each byte with 0xFF.

Tests should cover three cases. A lone FU-A end fragment with no start should produce no event. A STAP-A packet holding SPS, IDR and non-IDR units should yield exactly two video events at the same timestamp, with the IDR marked as a keyframe. The existing event sequence should otherwise stay unchanged.